The generated binding class for the study module's recent-reply list item (StudyRecentReplyItemBindingImpl) refers to data binding types and a text-setting helper by short, unclear names: `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. These do not match the data binding library's public API, so the class probably fails to compile and the reply rows cannot bind. Several sibling binding classes have the same problem.

The class should use the library's real public types and text adapter. The reply row should then build and show its comment count, title, time and user name as before.

Today the class declares its static `sIncludes` as `ViewDataBinding.b_2` and takes the binding component as `android.databinding.e` in both constructors. In `executeBindings` it writes the four text views (`tvCommentNum`, `tvContent`, `tvTime`, `tvUser`) through `android.databinding.a.c_2.a`. From the call sites, these stand for three things: the included-layouts holder that `mapBindings` expects, the component type the `ViewDataBinding` super constructor takes, and the library's text-view setter. Under those names none of them is likely to resolve against the real library. That is the whole problem. The binding logic itself is fine, including the nine-slot `mapBindings` call, the slot layout described in the comments and the click listener attached under `dirtyFlags & 0x4L`.

The fix is to name the real public API. That means `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter.setText` with the same two arguments. I could instead add small shim classes under the odd names so the existing references compile. I reject that, because it would duplicate library behaviour and leave the code unreadable. Fully qualified names keep the edit narrow and avoid touching imports.

The public constructor's parameter type changes. Callers, probably the module's binder mapper or `DataBindingUtil` paths, need a look to confirm they already pass a `DataBindingComponent`. The same three substitutions are needed in the sibling binding classes: the recent-question item, the orders patrol and ware-classify items, the statistics share item, the evaluate-tag item, and likely more. Each should be fixed the same way so the build is consistent. `setText` probably skips updates when the text is unchanged and handles null values. I still need to confirm that against the library's null handling for these bean fields.

For verification, the first check is that the module compiles. A UI or instrumentation test should then inflate the reply item with a `ReplyBean` and assert that the four text views show the count (via `String.valueOf`), title, reply time and reply name. It should also check that a click still reaches the callback listener.